In the order service provider, several response callbacks decrypt the server result, parse it into a body object, wrap it in a fresh response object and pass that to the callback. The local variables in these blocks have misleading names: `callCar`/`callCar2` appear in methods unrelated to calling a car, and `callTip2`/`coupon2` use numeric suffixes that say nothing about their role. Readers have to trace each block to see which value is the parsed body and which is the wrapper handed to the caller. Give these locals names that describe their role. Behavior must not change.

Each of these callbacks follows the same pattern. It checks that `baseBody.result` is not empty, decrypts it with `StringCipher.decrypt`, and strips ",0" from the char-code form to rebuild the JSON string. It then parses that string into a body type (`BaseBody.Body` or `Coupon_Bean.Body`), creates a new wrapper (`BaseBody` or `Coupon_Bean`), sets its `result`, and calls `callback.apply` inside a try/catch that prints the stack trace. The names do not match this pattern. `callCar` is reused as a name in at least two separate methods, and the "2" suffix is the only hint that separates the wrapper from the parsed body.

I'm only renaming. In the two blocks that use `callCar`, the parsed object becomes `body` and the wrapper becomes `response`. In the tip and coupon blocks, the wrapper becomes `response` and the parsed locals `callTip` and `coupon` stay as they are. Those two already name their domain reasonably, and one wrapper name shared across all blocks is the most useful change. I could pull the repeated decrypt-parse-wrap code into a shared helper. The wrapper types differ, though, and that would be a structural change, not a naming cleanup, so I'll keep it separate.

Each new name is declared inside its own `if` block. The names `body` and `response` therefore can't collide across methods. Before finishing I should check that no enclosing lambda in these methods already declares `body` or `response`, since Java forbids shadowing a local there. Nothing else changes: not the decrypt call, not the ",0" replacement, not the exception handling, and not the type passed to `callback.apply`. Callers see exactly the same objects as before.

The same naming cleanup continues in the Kotlin screens and the route view, for example `integerActivityWrapper` → `journeys` and `smsInfo` → `response`. Those are independent, and this file doesn't depend on them. No new behavior needs testing. A successful compile plus the existing flows covers it: each callback should still receive a wrapper whose `result` is the parsed body. At most, a test could feed a known encrypted payload through one of these methods and assert that the callback receives a non-null wrapper with the expected `result` fields.